When two adapter instances call initialize back to back, the second one can get a null status, because the first one's SDK init has not yet run on the main thread. It should be told INITIALIZING. Separately, an ad load failure is reported as "Ad Display Failed", which misleads anyone reading the error. It should be reported as a generic unspecified error.

The first initialize call wins the compareAndSet on `initialized` and posts `initOneMobSdk` to the main handler. Only inside that posted runnable does `sStatus` become INITIALIZING. A second initialize that arrives before the main looper runs the post skips the guarded branch. It probably reports whatever `sStatus` currently holds, and after a fresh start that is null. The fix is to set `sStatus` to INITIALIZING inside the compareAndSet branch, right before posting, and to drop the assignment from `initOneMobSdk`. I prefer this to making the second caller wait for the post: the status should reflect that init has been claimed, not that it has started running. The later onFail and success callbacks still overwrite the status as before.

The test resets the static `initialized` and `sStatus` through reflection. It then creates two adapters and initializes both before idling the main looper. It expects exactly INITIALIZING (from the second caller, immediately) followed by INITIALIZED_SUCCESS (from the first, once the looper runs). In the loadAd failure path, -4205 with "Ad Display Failed" is wrong for a load error. I will use `MaxAdapterError.ERROR_CODE_UNSPECIFIED` with the UNSPECIFIED message, and keep 400 and the SDK message.